The directory selector page still reads and writes a directory entry's path through the old `getDirectory`/`setDirectory` accessors. The entry API has moved to the file-based accessor names used elsewhere, so this page needs to follow. Otherwise it falls out of step with the rest of the file configuration code.

The page casts the editor's entry to `DirectoryEntry2`. When it fills its fields, it puts `getDirectory(false)` into `directoryField`. When it saves, it calls `setDirectory` with the trimmed field text. The mode and subdirectory already go through `getDirEntryMode`/`setDirEntryMode` and `getSubdirectory`/`setSubdirectory`. Elsewhere in the project, directory entries are now read with `getFile(true)` and `getDirEntryMode()`, and file entries with `setFile`. So the directory path on this page should use `getFile(false)` and `setFile` to match.

This is a rename only. The null-entry branch still clears the fields with a `DIRECT` mode, and both paths are still trimmed before they are stored. I am passing `false` to keep the unresolved value, as before. A test should load an entry into the page and save it back, and check that the directory text round-trips unchanged and arrives trimmed. Any other callers of the old accessors on `DirectoryEntry2` still need a look.